The drawing lambdas in the encoder package use project-local helpers for parameter null checks and for the Unit return value. Each package has its own copy under a different name. They should use the standard Kotlin runtime equivalents so the checks and return value are the same across the codebase.

SegmentOverlayDrawer's invoke casts its argument to DrawScope and checks it through app.util.Objects2.checkNotNullParameter with the name "$this$Canvas". It also imports app.core.Unit. Other classes do the same job through helpers with different names in different packages: app.support.Objects2, app.core.Objects2, requireParameter, requireNonNullParameter. Keeping those local copies means they can drift apart in behaviour or messages. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit are the standard runtime forms, so I'm moving everything onto them rather than picking one local helper to keep.

In this file, the call site switches to Intrinsics and both imports are swapped. The parameter name string stays "$this$Canvas" so failure messages keep their meaning. The rest of the drawing logic is untouched. The other drawers and content lambdas need the same treatment. Afterwards I should check whether any callers of the old Objects2 and Unit classes remain, to decide whether those classes can go. A test should confirm that passing null still throws with the parameter name, and that the invoke result is kotlin.Unit.INSTANCE.